In the flash-sale time-frame item binding, the local variables in the rebind logic have misleading names. The flag that drives the image's visibility and the flag that drives the enabled state are both named as if they came from getStatusText, but they actually come from isInProgress() and isNotOngoing(). Anyone reading the binding has to trace each value back to see what it means. The names should say what each value is, with no change in what gets bound to which view. Similar naming cleanup is being done across other binding classes.

Right now the binding reads four values from the TimeFrameInformationWrapper when the viewModel bits are dirty: formatTimeRange(), getStatusText(context), isInProgress() and isNotOngoing(). The last two are stored in viewModelGetStatusTextImageVisible and viewModelGetStatusTextEnabled. The first goes to BindingAdapters.setVisible on imageView. The second goes to setEnabledState on constraintRoot, tvTime and tvDescription. Both names suggest the values come from getStatusText, which is wrong, and that makes the enabled and visible logic harder to check.

I'm only renaming the two booleans, to inProgress and notOngoing, matching the getters they come from. I'm not renaming them after their targets (something like imageVisible or enabled). That would still hide the real source and would read oddly for a flag that feeds three different views. viewModelFormatTimeRange and viewModelGetStatusTextStatusText keep their names. They are named after the calls that produce them, so they aren't misleading in the same way, and I'm keeping the change small. Both booleans still default to false when viewModel is null, so a null model still hides the image and passes false to setEnabledState. The selected branch is untouched.

Because this is a local rename, every use inside this method has to move with it: the two assignments and the four adapter calls. Nothing outside the method refers to these locals, so no other code is affected. The related renames in FlightPelviTecBinding and FoodAncillaryItemBinding follow the same idea and are also behaviour-neutral. A test for this binding should pin the behaviour. In-progress models should show the image and not-ongoing models should get enabled state true on all three views. The texts should still come from getStatusText and formatTimeRange, and a null viewModel should still give false for both flags.